The camera motion code no longer agrees with the rest of the game. When the camera moves, it publishes its position and reads and nudges the world's first sprite cell under names that the scrolling tile map and the world object don't use. So the map can't follow the camera, and the level-1 boundary handling works on the wrong data. The camera position should reach the tile map so that it draws the right part of the level. The boundary checks and nudges should act on the world's sprite grid, as the script interpreter now does. Movement behaviour itself must not change.

Each step, Motion.update advances position by the angle table entry for angleIndex, times speed, divided by 16. On level 1 it calls constrainToMap. It then publishes the position as the camera for the map and computes delta as the last position minus the new one. The new tile map class reads its camera from the statics originX and originY, divides them by 16 to get pixels, and picks the tiles to draw from that. Motion still writes scrollX and scrollY. Nothing connects the two, so the map would never scroll. I am renaming the writes rather than adding aliases on the map side. A second pair of statics would have to be kept in sync by hand, and render reads only one pair.

constrainToMap has the same problem with the world. It compares the first cell's position, shifted right by 4, against Globals.keys[0..3], where -99 means no limit on that side. On a breach it moves the camera by Globals.lives, and moves the cell back only while the camera stays between 0 and Globals.renderer's width or height. The world now exposes that array as sprites, and BytecodeScript already reads and moves sprites[0][0] for its move opcodes and proximity checks. I will switch all eight accesses to sprites[0][0] so that both the script and the camera push on the same cell. The comparisons, the -99 guards, the step of Globals.lives and the bounds checks stay exactly as they are. Globals.renderer is now the map object, and its width and height are the largest camera position in 1/16 pixel, the same unit as position, so the bounds still line up. Any other code that touches world.grid or the scroll fields still needs a look.

A test should pin down three things. After update, the map's originX and originY equal position[0] and position[1], and delta is still the negated step. With every key at -99, constrainToMap leaves both the camera and sprites[0][0] untouched. With a limit breached, the camera moves by lives, and the cell shifts back only while the camera is inside the renderer bounds.